The synthesizer no longer fits the rest of the audio mixing tree. The stream base class now declares one set of operations that every stream node implements: child, sibling, consume, mixInto and advance. The channel mixer, mixer node, sound channel and PCM voice already follow it. The synthesizer still overrides and calls the older, per-class names. It also uses a different voice record from the one the channel mixer walks and mixes. Please bring it into line so the project builds, and so the voices the synthesizer starts are the ones the mixer actually plays.

Right now the synthesizer overrides getOutput, getSubSource, renderAudio and getVoiceCount. The stream base class now declares child, sibling, consume, mixInto and advance instead, so those overrides no longer match anything. MixerNode, SoundChannel and PcmVoice have already moved to the shared names. The synthesizer also keeps its voices as PlaybackTrack in activeVoices, voiceCache and voiceManager.channelList. ChannelMixer, however, now casts the entries of that same list to SceneNode2 and reads channel, effect, animator, hitbox, rotation, duration and targetY from them. The two types have to be the same, or the mixer's cast fails on the first voice. So the root cause is simply that one file was left on the old vocabulary.

The fix I want is a straight rename to the shared contract, with no behaviour change. That means child returns voiceManager, sibling returns null, consume returns 0, and mixInto keeps the body renderAudio had. Voice state becomes SceneNode2 everywhere: the two-dimensional arrays in both constructors, note-on allocation, and the parameters of updateVoiceRate, releaseIfFinished (both overloads), computePanGain, computeVolume and computePitch. I could write an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and still not fix the voice-type mismatch, so I'm not doing it.

Several collection and node calls change with this. Iteration over channelList currently mixes first/next on the retrigger path with firstActive/nextActive on every other path. ChannelMixer itself walks the list with peekLast and next, so I'll use that pair everywhere. Removing a node goes from release, flush or remove to unlink. The effect is handed to the output buffer with addChild, a new voice is appended with addLast, and the no-mix path calls voiceManager.advance in place of skipSamples. The instrument-cache loops call clearPending and unlink. In computePitch, the interval's field that was named offset is plainly its sample rate, so it is read as sampleRate. The formula stays 256 * rate * 2^(pitch/3072) / output rate, and the result is still clamped to at least 1.

The edge case that worries me is removal during iteration. In stopVoices a node is unlinked and then channelList.next is called. That is only correct if next continues from the list's internal cursor rather than from the removed node's links. Before, the traversal used firstActive/nextActive, so I still need to look at whether peekLast/next gives the same guarantee. The retrigger loop and releaseVoice also compare targetY < 0 across all voices. Switching their traversal pair must not make them skip entries or visit any twice.

Other things to check: ChannelMixer's mixChannelBlock calls synthesizer.updateVoiceRate with a SceneNode2, which now matches. The interval type's sampleRate field, ChannelDecoder's clearPending and unlink, and the output buffer's addChild all need to exist under those names. Whatever else overrode or called the old synthesizer methods has to follow too. The comments about flag 2, flag 4 and the 10 ms ramp stay as they are, because the logic doesn't change.

For tests, first the project has to compile with the synthesizer as a concrete AudioNode. Beyond that, rendering a short MIDI sequence should give the same samples as before, with and without the advance path. A note-on should put exactly one SceneNode2 into channelList and into activeVoices at [channel][pitch]. stopVoices(-1) should leave the list empty and clear activeVoices. A very low pitch should still give a rate of 1.